Several data-binding classes hard-code the literal 25 as the variable id for itemName, both in setVariable and in notifyPropertyChanged. If the generated id for itemName ever changes, these bindings will silently reject the variable and notify the wrong property. They should track the real generated id.

Right now setVariable in this binding handles the variable only when variableId equals the literal 25, and otherwise hands the id on to the unhandled path. setItemName marks bit 0x1 dirty under the lock and then calls notifyPropertyChanged(25). That number is meant to be the generated id for itemName, but nothing ties it to that id. If the ids are regenerated, for example because another variable is added, the literal becomes wrong. setVariable then refuses itemName, and observers are notified under a stale id. The same literal shows up in a number of sibling SwitchItemBinding and ItemNameBinding classes.

My fix is to import the BR class from app.ui.password and use BR.itemName in both places in every one of these bindings, so each comparison and notification follows the generated value. I am choosing this over a local constant because a copy could drift just as easily as the literal. I should probably also check whether that BR package is the one that really declares itemName for these layouts. The comments that still say "25" need a look too. A test should check that setVariable(BR.itemName, "x") returns true and updates the text. It should also check that some other id returns false, and that a property-changed callback receives BR.itemName.